On the Dia15 screen the exercise countdown keeps running while the screen is hidden, for example when the user switches apps or the phone locks. Time runs out unseen. The countdown should pause while the screen is hidden and continue from the time left when the user returns.

Right now nothing stops `countdown` when the activity leaves the foreground. `wheel()` is the only way to start or resume it from `tiempoTranscurrido`. It clears `preguntar` and `detenido`, and its comment says an older timer keeps running until it sees one of those flags set. So the timer just ticks on in the background. I'll cancel it in `onPause` and call `wheel()` again in `onResume`. I'd rather do that than set `detenido`, because `wheel()` clears both flags anyway, and cancelling stops the timer at once instead of on its next tick. I also need to check that `tiempoTranscurrido` is current at the moment of cancelling, which probably means it is updated on each tick.

A few cases matter. If `countdown` is null, the timer never started and there is nothing to resume. If `preguntar` or `detenido` is already set, the countdown was deliberately stopped and must not restart when the screen comes back. To handle both, I'll record in a field during `onPause` whether to resume, and clear that field once `onResume` acts on it. Because `wheel()` creates a fresh timer each time, I need to make sure it cancels any previous one first, and update its comment to say so.

A test should check three things. After pausing and resuming, the countdown continues from the remaining time rather than restarting. Only one timer is running afterwards. A pause while asking or after stopping does not restart the timer.